Repository wrappers in the shop module have generic or misleading names that don't match the service calls they make. For example, invoice title saving goes through postOrderInfo. Callers can't tell which endpoint they hit. Rename the wrappers after their endpoints so call sites read correctly.

Each method on ShopApiService2 forwards unchanged to one ShopApiService call. Many of the wrapper names have drifted from their callees. queryCartList calls getShopCart, fetchByIdWithPath calls getOrderAllCount, and another is documented as calling cancelRefund despite its name. In this view model, adding and editing an invoice title both go through postOrderInfo, and loading titles uses queryInvoiceList. Judging from the other renamed call sites, the endpoints behind these are probably saveReceiptHead and findReceiptHead. Reading the code, it looks as if an order is posted. That is wrong and easy to misuse. Adding comments would not fix it, so I'm renaming each wrapper to match its callee. That lets me drop the class doc's warning that names often differ.

Behavior must not change. Arguments, token handling and the parsDataNotData/parsDataListTyped callbacks stay as they are, including the LiveDataBusPoster.postInvoiceTitleChange post. Every caller needs updating in the same pass: InvoiceTitleListViewModel, ShoppingCartViewModel, OrderViewModel and others. The compiler will catch any I miss. A test should check that addInvoice and the edit path reach the save endpoint and that listing reaches the find endpoint.